The image-text snippet (type 5) no longer builds: its centre-button styling asks ZButton for a group of outline button types under a name ZButton does not provide. The view should use ZButton's actual name so it compiles, with outline buttons still getting the larger corner radius.

After calling setData on centerButton, the view reads the button type from middleContainerData's buttonData. If that type is in ZButton.OUTLINE_TYPES, it sets cornerRadius to sushi_spacing_extra; otherwise it uses sushi_spacing_macro. The logic is fine. The problem is the name, which does not match what ZButton exposes. The same kind of naming drift appears elsewhere in this batch: setupButton and setupButtonData become setButtonData, getDimenInt becomes getDimensionPixelSize, and layoutConfig becomes layoutConfigData. So I will point call sites at the real names rather than add aliases on ZButton to cover the old ones.

I will switch to ZButton.OUTLINE and change nothing else. I still need to confirm that OUTLINE is a collection of types that supports `in` with the button's type. If it turns out to be a single value, the check would mean something different. A null buttonType should still fall through to the macro radius. A test should check three cases: an outline type gets sushi_spacing_extra, any other type gets sushi_spacing_macro, and missing button data gets sushi_spacing_macro.